On the lucky turntable screen, tapping draw before the first game data load has finished crashes the app. A failed reload also overwrites the data already on screen. Drawing should be refused safely until data exists, and a failed reload should keep the previous data.

In the draw click handler, a logged-in user's tap calls gameMain.getIs_sign() directly. The comment there already notes that gameMain is null until the first load finishes, so an early tap throws a null pointer exception. In the loader, gameMain is assigned from JsonParseUtils.parseModel whatever the response code is. Because of that, a failed reload replaces good data with whatever the parser returns, probably null or an empty model. The handler only shows the page when the code is 100, so the parsed result of a failed reload should never become the current state.

I'll add a null check before the sign check, so a null gameMain falls into the existing else branch and shows the every_day_sign toast. That means no new message is needed. In the loader, I'll assign gameMain only when the code is 100. The message still goes out with the code in arg1, so the handler is unchanged. Tests should cover two cases: tapping draw before any load shows the toast and does not crash, and a non-100 reload leaves the earlier gameMain in place.